On the search screen, results that mix posts and categories appear, but tapping any of them does nothing. Users expect a tapped post to open that post and a tapped category to open its list of posts, just as they do elsewhere in the app. Today the results are a dead end: users can see what they searched for but cannot get to it. The results list should also get a proper vertical layout tied to the screen's context. The plain post-list search view has the same dead-tap problem and should be fixed the same way.

Right now `SearchResultCallback.onSuccess` builds the results adapter and attaches it to `resultsList`. It then sets `suggestionsAdapter.listener` to an empty anonymous `SearchResultsAdapter.ItemClickListener`, so no tap reaches any code that would open something. The layout manager is created as `new LinearLayoutManager(1)`. That passes only the orientation value and no context. I want the context, orientation 1 (vertical) and no reverse layout, which is `new LinearLayoutManager(context, 1, false)`.

The click handlers for the adapter's rows, `PostOpenHandler` and `CategoryClickHandler`, cast `holder.adapter.listener` to `SearchResultCallback.ResultListener`. They then read `owner.searchActivity` to get the activity, `rootConfig`, `configManager` and `binding.rootLayout`. `PostOpenHandler` also reads `posts.get(position)`. So the listener has to be a nested static class that holds the owning callback and the same post and category lists the adapter was built from. That way a tap position indexes the right item. Those handlers reach the activity through `searchActivity`, so I am renaming the field from `activity` to `searchActivity`. It also reads better, because `SearchActivity` itself has an `activity` member and the old `this.activity.activity` was confusing. The reads in `onSuccess` and `onError` change with it. I am keeping the listener as a data holder and leaving the open and route logic in the view-holder handlers, which already own it. The other option is callback methods on the listener, but that would duplicate that logic.

For edge cases, the lists handed to `ResultListener` must be the very lists the adapter shows. If they were copies, or filtered separately, a position could point at the wrong post or go out of bounds. The handlers cast without checking. Any other listener type on this adapter would throw `ClassCastException`, so this callback must always install a `ResultListener`. The early return on a destroyed activity stays at the top of both `onSuccess` and `onError`.

Alongside this, `SearchListCallback` gets its own listener that holds its post list, plus the same layout-manager fix. The listener interfaces it and `CategoryPostsCallback` implement are renamed as well. A test should check three things. Tapping the post at a given position opens `posts.get(position)`. Tapping a category routes to its list through `rootLayout`. A reply that arrives after the activity is destroyed touches no views.